After a texture is loaded, some quads draw with the wrong image. The texture loader binds each new texture to set it up, but the quads' shared record of which texture is bound still holds the old name. A quad whose texture matches that stale record then skips its bind and draws with the freshly loaded texture. Every load, including reloads after a new GL context, should leave quads rebinding correctly.

Quad keeps a static currentTextureName, shared by all quads, holding the last texture it bound, so it can skip redundant glBindTexture calls. Its comment already warns that binds made outside Quad are not seen. TextureManager makes exactly such binds. In three loading paths it generates a name, binds it with GLES11.glBindTexture, and sets filter parameters and uploads data. That leaves GL's current texture different from what Quad believes. The next quad whose texture equals the cached name skips its bind and renders with the new texture. After a context loss, reused names make this even likelier.

Tracking the newly bound name in Quad would be wrong, because the loader's bind is an internal step and not something a quad should rely on. Restoring the previous binding would cost extra GL calls. The cleanest fix is to have Quad expose a way to reset its cache to a value no texture can have, such as Integer.MIN_VALUE. Each bind site in TextureManager calls it right after glBindTexture. I still need to check for other code that binds textures outside Quad. A test should load a texture between two draws of a quad with the previously current texture and confirm that a bind happens.